When the error log file cannot be written, for example because the log path is a directory, calling errorLog never returns. Its catch handler reports the failure by calling errorLog again, and that call fails the same way, so the recursion runs without end. errorLog should give up after one retry and return, printing the failure.

Right now, errorLog's catch block prints the stack trace and then calls errorLog(null, <its own method name>, ex). It gets that name through new Object(){}.getClass().getEnclosingMethod().getName(). When the write fails for a lasting reason, such as an unwritable path or a directory sitting where the file should be, the nested call fails identically and recurses again. That probably ends in a StackOverflowError rather than a return. The cause is that nothing marks the nested call as the retry.

The handler already knows its own method name, and the nested call passes that name in as strMethodName. So I pull the name into strThisMethodName and recurse only when it differs from strMethodName. The first failure still logs itself once, and a failure inside that call is only printed. A depth counter or a flag field would also work, but the name check needs no new state. One edge case: a caller that passes "errorLog" itself as the method name gets no retry. That seems acceptable. For the test, I replace ERROR_LOG with a directory, call errorLog, and check that it returns. Any existing log is moved aside beforehand and restored in a finally block.